The sync-status dynamic-param keys ("@IS_SYNC_COMPLETE" and "@PRODUCT_UNDER_SYNC") are defined in several places. GenericDTO keeps private copies, the product change-list worker has its own public copies, and CommonMethod uses a bare string literal. If these drift apart, the sync check silently breaks. There should be one shared definition of each key that every caller, tests included, relies on.

Right now GenericDTO declares PRODUCT_UNDER_SYNC and IS_SYNC_COMPLETE as private consts. GetProductChangeListWorker's companion redeclares the same two strings. CommonMethod.isProductUnderSync hardcodes "@IS_SYNC_COMPLETE". The values agree today only by coincidence. A typo in any one of them would make isProductUnderSync read a key the worker never writes, and it would then return false quietly. GenericDTO owns the dynamic-param map, so it should own the keys too. I'll make its two consts public and delete the worker's duplicates. The worker can import them from GenericDTO, so its own references stay unqualified. CommonMethod should use GenericDTO.IS_SYNC_COMPLETE instead of the literal. LAST_UPDATE_DATE and SKIP_IDENTITY are worker-specific and stay where they are.

Anything still pointing at GetProductChangeListWorker.IS_SYNC_COMPLETE will stop compiling, and that includes GetProductChangeListWorkerTest. In both the success and failure cases, the test should read the flag through GenericDTO.IS_SYNC_COMPLETE. That way the tests pin down the shared key: "true" after a successful sync, and null after a failed one. Other callers of the worker's constants probably need a look too.